Schema migrations and the portal database initializer each create their own ContentLoader internally, or get one implicitly through the migration helper. Tests and callers cannot supply or swap it. Every migration step should use one shared, externally provided loader, so content loading is consistent and testable.

Right now SchemaV42Migration takes only a Connection and builds its MigrationHelper from that connection alone. So whatever content loading the helper does happens through a loader the caller never sees. SchemaV37Migration and PortalDatabaseInitializer are worse: each calls new ContentLoader() in a field initializer. That scatters several independent instances and makes it impossible to inject a fake in tests. I want one loader created at the top and passed down. PortalDatabaseInitializer gets a constructor parameter, and each legacy migration (V37, V40, V42) takes it alongside the Connection. V40 and V42 forward it into MigrationHelper, which therefore needs a two-argument constructor.

I'm choosing constructor injection over a static or shared singleton because the fields are already final, and a singleton would keep the hidden coupling. Every call site that constructs these migrations or the initializer must change. That is probably the migration runner and the initializer wiring, and I still need to check them. A test should build a migration with a stub ContentLoader and assert the migration uses that instance rather than a fresh one.